The daily number draw in the Loto screen still builds a comma-separated string of the picked numbers plus the bonus, but nothing reads it. The equivalent draw in the LigarLoto screen has the same leftover. This dead code clutters the draw logic and should go, with no change in behaviour.

When the stored "fec" date is empty or differs from today, the draw makes up to 50 tries with r.nextInt(38) + 1. It skips duplicates and stops after six distinct numbers, then picks a bonus with r.nextInt(10) + 1. Along the way it appends each number and a trailing "-bonus" to l1. Within the lines I can see, l1 is never read: the list is sorted and the displayed string is built separately. So l1 is only bookkeeping left behind. I still need a quick check of the rest of the method to confirm nothing refers to l1 before I delete its declaration and the two appends.

LigarLoto has the same pattern with allBallz, so I clean both together. The loop, the bonus draw, the editor.putString("fec", ...) call and the sorting stay as they are, so the output should be unchanged. A test should pin down that a fresh day still gives six distinct sorted numbers in 1..38 and a bonus in 1..10.